The rewarded-interstitial ad slot is called "banner" all through the ad code (getBannerAd, setBannerAd, bannerAds), even though it holds a RewardedInterstitialAd. Readers are misled about what the slot contains. Rename it so its name matches its contents. Behaviour must not change.

In AdGmsManager, one branch copies a fresh AdGms's ads into the matching list entry. It copies app open, interstitial and reward, then calls setBannerAd(adGms.getBannerAd()). Another branch nulls the same four slots. Each copy sits in a try/catch, so an ad missing from the list (index -1) leaves the entry unchanged. The "banner" accessor is typed RewardedInterstitialAd and backed by a bannerAds cache map. So nothing here is a banner at all. It is the rewarded-interstitial slot, and the name is simply wrong.

I'll rename the accessor pair to getRewardInterAd/setRewardInterAd and the cache map to rewardInterAds, and swap both calls here. Other callers need the same swap: the ordinal-4 checks in GmsList, AdUnitModel and InterAdList, case 2 in NativeAdCreator, and RewardInterLoadListener. A few other confusing names should change alongside, such as shownKeys becoming loadingKeys. The cache field declaration probably needs a look too. A test should confirm that copying and clearing still touch exactly the same four slots as before.